The J10 scenario has no automated check: in the aggregator flavour, an admin should be able to switch a restaurant's service on and off from the account screen. Our tests only run the default flavour, so this path is never exercised. I want a test that signs in as the admin and finds the restaurant shown as active. It should flip it and see it shown as inactive, and confirm the backend now records the service as off.

Whether the app behaves as the aggregator is decided by the string resource R.string.isAggregatore. Under the normal test build it probably does not read "1", so the admin list of restaurants never appears in these tests. I could add a separate flavour-specific test source set, but that means a second build variant just for one journey. A Robolectric shadow of Resources that answers "1" for that one id is much lighter. It is applied only to this test through @Config(shadows = ...), so every other test in the class keeps the real flavour.

The shadow needs care. For any other id it must hand back the real text. Calling getString on the real object would probably route straight back into the shadow, so I go through getText(id).toString() on the @RealObject instead. It extends ShadowResources so the rest of Robolectric's resource handling stays as it is.

The test logs in with the admin credentials and waits for the "LOCALEADMIN" row to show up. It checks that the label reads "CityPizza Centro - attivo". It then taps the row and completes whatever follows, probably a confirmation, using the existing compila helper. Finally it waits for "CityPizza Centro - disattivo". The last assertion goes beyond the UI: the fake service's first local must now have ServizioAttivo equal to "0", so a label change without a real call would fail. I still need to check that the fake service seeds this admin account and that local, and that it handles the toggle request.